The cogs in the TurningCogs game mode draw with their centre holes filled in, so they look like solid discs with teeth instead of rings. The hole should show as empty, letting whatever lies behind the cog show through, as a real cog would look.

The cog path is one outline of teeth followed by a second contour for the hole. The hole contour starts with a moveTo at angle start on the holeRadius circle, then steps through holeVertices points with h = start + step * vertexCount. Because of that plus sign, the hole is probably traced in the same direction as the tooth outline. Under a non-zero winding fill, two loops going the same way add up, so the hole is filled. I have to check the tooth loop's direction and the path's fill rule to be sure.

I could change the path to the even-odd fill rule, but that affects the whole path and relies on the contours never overlapping in other ways. Reversing the hole is a smaller change: h = start - step * vertexCount. The start point and the vertex count stay the same, so the loop still closes where it began. I also update the comment to say why the hole runs the other way. A test should render a cog and check that a pixel at the centre is not painted, while a pixel on the rim still is.